Three faults in the opinions screen need fixing. A push notification goes out even when an opinion is rejected and never stored, so other users are told about opinions that don't exist. When the system restarts the sticky ad service in a fresh process, before any opinions screen is open, the service crashes. And deleting your own opinion overwrites every stored opinion with the same text, including other people's, and counts each one as a delete. Only stored opinions should be announced, the restarted service should start quietly, and a delete should touch only the tapped opinion.

In CommentsFragment, the method that shows the interstitial when one is ready and then returns false also starts a thread that calls sendNotification with the user's display name and the opinion. As I read it, false means the opinion is not stored. So a rejected opinion still triggers an announcement. The fix is to stop notifying on that path, so the announcement follows only the path that actually stores the opinion. Probably I should also check that the storing path notifies once. That is cleaner than filtering notifications afterwards, because the decision already exists at that point.

The ad service's onStartCommand calls InterstitialAdRequest with no conditions. That reads get().adRequest, and get() dereferences weakActivity, which is null in a new process. I will make get() return null while weakActivity is null, and skip the request in that case. The load callbacks also call get() several times, but the screen may be gone by the time they run. So I take the fragment once in onAdLoaded, return if it is null, and have the full-screen callbacks use that same fragment. Then the ad and its counters belong to the screen that received it. onAdFailedToLoad gets a null check too. The test base needs to reset CommentsFragment.weakActivity to null along with the other statics, so every test starts as a fresh process would.

For deletion, updateDeletedComment queries by comment text and writes to every match. I will keep the query, since that index exists, but skip any child whose timeStamp or userModel/id differs from the tapped model. Total delete is then counted once. Keying on the database push key would be better, but the model probably doesn't carry it. Timestamp plus author is enough to tell one person's opinion apart from someone else's identical text.

For the notification test, I will install a ProxySelector that records each URI and points it at a closed loopback port, so nothing leaves the machine. Threads left over from earlier tests are excluded by taking a snapshot of live threads at the start. The test posts text with a blank line and submits a comment with a leading newline, both of which I expect to be rejected. It then waits briefly and asserts that nothing was recorded. After that it posts a valid opinion, waits for a request, and checks that it went to the push service host. The original selector is restored in a finally block.

The service test builds InitializeAds with no opinions screen, expects START_STICKY from onStartCommand, and idles. The delete test adds Bob's identical "Oops" and asserts that it survives Ada's delete. The shared test base also gains helpers for signing in without a photo, which other tests probably use.